The screen that shows the privacy policy and the user agreement builds its network calls through classes and methods with unclear names: a request type `p`, a cast to `r`, helpers `f_2` and `h_2`, an observer `h.a.a.g.a`, and single-letter methods such as `n`, `d`, `b`, `g` and `a`. The code is hard to read and risky to touch. Other screens and the HTTP setup have the same problem. I want these two loaders to use the HTTP, lifecycle and RxJava libraries' normal public API, with the same requests and results, so the code can be maintained.

Right now `loadPrivacyPolicy` and `loadUserAgreement` each show a loading dialog. Each creates a request with `p.n("api/getPolicyInfo")` and sets `umengid` and `channelId` through `d`. Each then casts to `r`, maps the response to `PolicyInfoModel` with `b`, binds it to the activity with `g(h_2.c(this))`, casts the result to `f_2`, and subscribes with `a` and an anonymous `h.a.a.g.a`. The values callback is named `d`, which hides that it is really `onNext`. The two methods differ only in the `umengid` value. On a 200 code they load the configured base URL plus the returned page URL into the WebView. Nothing is broken at runtime. The problem is that nobody can tell what the calls mean without guessing.

The startup code gives a reliable mapping. `p` is the entry point that the HTTP initializer configures through `p.m` and `p.p`, so it is the RxHttp class. `n` with a path builds a form POST, which is `RxHttp.postForm` returning `RxHttpFormParam`. `d` adds a field, so it becomes `add`. `b(Class)` becomes `asClass`. The `g(h_2.c(this))` step with the `f_2` cast is the RxLife binding, which becomes `.to(RxLife.toMain(this))`. The subscriber becomes a `DisposableObserver` from RxJava 3. With properly typed calls, both casts disappear.

I am using `RxLife.toMain` and not a plain lifecycle binding because `onNext` calls `webView.loadUrl` and must run on the main thread. I still need to check that the old helper delivered results on the main thread. If it did not, `toMain` changes threading, and I want to know that. I am keeping the two methods separate, not merging them into one helper with a parameter, so the change stays a straight rename and is easy to review next to the sibling activity.

Edge cases: `DisposableObserver` requires `onError` and `onComplete`. The parts of the anonymous classes further down still need a look, to confirm those overrides exist under those exact names and that the loading dialog is still dismissed on both paths. The `@Override` on `onNext` will catch a wrong signature at compile time. The `umengid` values, the `channelId` source and the endpoint path must stay exactly the same.

The same migration has to land everywhere together, otherwise the build breaks. That covers the other policy activity, both config requests in `LauncherActivity`, the video player calls in `SimplePlayer`, and the `HttpInitializer` setup (init, debug flags, cookie store, SSL params). A test should pin down three things. First, each loader sends a form POST to `api/getPolicyInfo` with the right `umengid` and `channelId`. Second, a 200 response loads the base URL plus `getPageUrl()`. Third, the subscription is disposed when the activity is destroyed.